Several names in the Player class mislead anyone reading it. The sprite built from the "gunLeft" and "gunRight" frames is called a shadow. The field that holds the game's enemy pool is called ui. The two-line "EXTRA" / "LIFE" text table is called a generic bonus. The method that flashes that extra-life message is named as if it drew a timer. Someone trying to change how the gun or the extra-life display behaves has to work out what each thing really is before touching it. Please rename these so the code says what it does. Gameplay and rendering should not change at all.

Right now Player keeps a SpriteAnimation in shadowSprite. It is only created when bulletsEnabled is true, and it is built from "gunLeft" and "gunRight". In the update path it plays frame 0 with a -8 x-offset when facingLeft and frame 1 with a 12 offset otherwise. It then follows playerSprite's position. In render it is painted while deathTimer is at or below zero. So it is the gun, not a shadow. The private ShipPool field named ui is assigned from GameState.activeGame.enemies in reset(), which makes it the enemy pool. The char table bonusText holds "EXTRA" and "LIFE". drawTimer counts extraLifeTimer down by Main.frameDelta and alternates between the two lines based on extraLifeTimer % 750 > 325. Its name has nothing to do with what it shows.

I am doing a pure rename: shadowSprite becomes gunSprite, ui becomes enemies, bonusText becomes extraLifeText, and drawTimer becomes drawLives. I'm choosing drawLives because the method begins with the extra-life flash, and from the early return it probably moves on to the lives display when no extra life is pending. I'll confirm that by reading the rest of the method before I commit to the name. An alternative would be a comment or a wrapper, but that keeps the misleading identifiers in the public surface. Renaming outright is cleaner.

The ui field is private, so its rename stays inside Player. I still need to grep for every place it is read later in the class so nothing is left pointing at the old name. gunSprite, extraLifeText and drawLives are all public, so I have to search the whole project. GameWorld's render calls player.drawTimer(g) between player.render(g) and player.drawScore(g). That call has to become drawLives, and the order stays as it is. Anything else that touches shadowSprite or bonusText directly would need the same update, and I'll check for that. The null case for the gun sprite when bullets are off does not change, because every use stays behind the same bulletsEnabled guard.

No behaviour changes here, so a test mainly needs to show that everything still compiles and renders the same. The gun frame still follows facing with the same offsets. The extra-life text still alternates on the same % 750 > 325 cycle. The lives HUD and score still draw in the same order each frame. A quick play-through that collects an extra life and fires while facing each direction should cover it.